The calendar content lambda in the date picker still declares several of its types under short names that say nothing, such as jt, ft and lh. This makes the month and week calculation and the row arrangement hard to read and review. Neighbouring date-field and auth-screen code already has, or is getting, readable names for the same shared types. I want this file to use the same readable type names so the date-picker code reads consistently. Behaviour must stay exactly as it is.

CalendarContentLambda keeps a field, $weekRange, whose type is jt. In its body it calls weekRange.d() to get the displayed month, typed ft. It builds a LocalDate from month.a and month.b on day 1 and passes that to weekRange.c(...).a to get monthIndex. It gets todayIndex from weekRange.b(this.$today).a. Later it builds a row arrangement of type lh from the spacing, true, and an lt0. From that usage, jt works as the calendar model, ft as a calendar month, and lh as a spaced, aligned arrangement. The same lh construction appears in AuthScreenContent, and the other date-field code is moving from names like hu and iq to SelectableDates and Boxes.boxPolicy. So I am bringing this file onto the shared names too: CalendarModel, CalendarMonth and SpacedAligned.

This is a type-name change only. Method calls like d(), c(), b() and the field accesses .a and .b stay as they are. Renaming those would reach into the classes themselves and every other caller, which is a larger step. I am also leaving jy3, o24 and lt0 alone, because their roles are less clear from this file. The constructor signature changes type along with the field. Any caller that passes the model probably already holds the renamed type, but that still needs a check across the other files, so the build stays consistent.

Nothing at runtime should change. The N() skip check, the |-joined change checks on readerState, and the month and today index maths all stay the same. A test only needs to confirm that the module compiles and that the calendar grid renders the same month and today highlight as before.